When a conversation is built from a push notification, the last message's creation date is stamped with the device's local time, yet it ends in a literal 'Z' that claims UTC. Devices outside UTC therefore report a wrong instant. The timestamp should be true UTC so it matches its suffix.

Right now `toConversationDto` on `ParseNotification` formats `Calendar.getInstance().time` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is plain text and not a zone designator. The formatter keeps its default time zone, so the wall-clock fields come from the device's zone. On any device not at UTC offset, the string is off by that offset while still claiming to be UTC. Anything that parses it as UTC, or compares it with server-sent dates, will misplace the message in time. The KDoc says the same thing, so it needs updating as well.

The simplest fix is to set the formatter's `timeZone` to UTC, which I can do with `apply` inline. That keeps the pattern and the output shape unchanged, so consumers parsing the format are unaffected. Another option is to switch to a real zone pattern letter such as `X`. That would change the emitted text, which I don't want. `Locale.getDefault()` stays as it is; for these numeric fields it probably only matters on locales with non-ASCII digits, and that is a separate issue. A test should set a non-UTC default zone, call the mapper, and check that the parsed `createDate` as UTC lies within a second or so of the current instant.